In the race rules tests, two test methods read the game's "carSpeed" array into a local variable named `energy`. This is misleading. The array holds car speed: the tests assign speeds to it, compare it against a quarter of the maximum speed, and expect braking to bring it to zero. Anyone reading these assertions has to work out that "energy" means speed. The local should be named after what it actually holds, so the tests read clearly next to the other arrays they inspect. No test behaviour should change.

Two tests in RaceRulesTest hold `this.ints("carSpeed")` in a local called `energy`. One is the collision test, which sets the two cars to 10000 and 14000 before `handleCollisions` and then expects 12000 and 5000. The other is the updateCar test. It sets the value to `quarter + 100`, where `quarter` is derived from `carMaxSpeed`, expects it to be clamped back to `quarter` when the car runs off the road, and then expects braking from 100 to reach 0. Every one of these uses treats the array as a speed. The name `energy` doesn't match the key being read, and it sits awkwardly beside `offset` and `lateral`, which are named after their arrays.

The fix is to rename the local to `speed` in both methods. I'm doing it per method rather than pulling the lookup into a shared field or helper. Each test already fetches its arrays fresh after `this.race()`, so a shared field could hold a stale reference if `race()` reallocates the arrays. I haven't checked whether it does. A plain rename avoids that question and keeps the tests structured as they are now.

I need to catch every reference inside each method, including the assignments and the `assertEquals` calls, so nothing still points at an undeclared `energy`. I should also confirm there is no other variable named `speed` in those scopes. The other locals in those methods are `offset`, `lateral` and `quarter`, so there shouldn't be a clash. All the numeric expectations and the calls to `meet`, `call` and `set` stay exactly as they are, so the tests should pass just as before. No new test is needed, because the behaviour being pinned down does not change.